The database screen is hard to read and maintain. Its reset and restore confirmations test the dialog result through a Boolean helper whose name says nothing about what it checks. The reset-type picker is built from a dialog class whose name is easily confused with ListSelectDialog. The picker dialog and the backup helper are getting clearer names across the app, so this screen must follow them.

Behaviour must stay the same:
- Reset and restore go ahead only on an explicit "yes".
- A backup of the wrong flavor is refused with the inconsistent-flavor message before RestoreActivity opens.

Today handleReset builds a SelectListDialog over DatabaseResetType.values() and listens through ListSelectDialog.ResultListener. The reset confirmation and the restore-from-file confirmation are both YesNoDialogs whose callbacks gate the work on org.apache.a.c.b_2.a(result). That name is unclear, and I have to trust it to be a null-tolerant "is true" check. The restore path guards RestoreActivity with !DatabaseBackupHelper.isCompatibleBackup(fileName) inside a try block. Per the comment there, an IOException falls through to the generic restore error.

The picker dialog class is being renamed to ItemPickerDialog throughout the app. The same swap shows up in AbstractEditReceiptFragment, OpenTareActivity and InventoryActivity, including the nested ItemLabelProvider. So this screen's import and the handleReset construction must change with it. The listener type stays ListSelectDialog.ResultListener.

For the Boolean checks I use org.apache.commons.lang3.BooleanUtils.isTrue. It returns true only for Boolean.TRUE, so a null result, for example from a dismissed dialog, still means "no". Unboxing with a plain if (result) reads shorter but would throw on null, so I avoid it. I should still confirm that the old helper treated null the same way, so neither confirmation changes meaning.

The backup check becomes DatabaseBackupHelper.isInvalidArchive(fileName), with the negation dropped. This only works if isInvalidArchive returns true exactly when isCompatibleBackup returned false. I need to look at that helper to confirm the polarity. I also need to confirm it still throws IOException rather than swallowing it, or an unreadable file would show the flavor message instead of the generic error.

A test should cover three things:
- A false or null answer to the reset confirmation never starts ResetDatabaseTask.
- A true answer to the restore confirmation calls restoreFromFile.
- In restoreFromFile, an incompatible archive shows database_a_msg_error_restore_from_inconsistent_flavor and does not start RestoreActivity, a good archive starts it, and an IOException gives the generic error.